The recovered-images screen keeps a delete-mode flag that it copies from the selection state on every selection update, and its comment says the flag is true while items are selected. Nothing appears to depend on it, so the syncing is dead weight and the comment misleads readers. Selection behaviour must stay the same.

Right now RecoveredImagesFragment overrides updateSelectionUi only to call the base version and then copy isSelectionMode into deleteMode. The click handler runs MultiActivityClickListener with kind 4 and then calls updateSelectionUi. That listener is what leaves delete mode and probably clears deleteMode. In the shared MediaSelectionFragment, updateSelectionUi is also losing its assignment of isSelectionMode from selectionActive. After that, the copy in the override would no longer track whether anything is selected. As far as I can find, nothing reads deleteMode, but I want one more project-wide search to confirm it.

Rather than fixing the copy, I will drop the override entirely, so the inherited updateSelectionUi runs. I will keep the public field, since the listener probably still writes to it, and reword its comment to say it is cleared when delete mode is left and that nothing reads it. A test should pin down that selecting and deselecting items, and leaving delete mode, still update the counter and select-all state as before.